Every activity that handles a server reply compares `ResultModel.getStatus()` against bare literals: 1 for success and -1 for an expired token. The meaning is unclear at each call site, and the protocol codes are duplicated across many screens. The status checks should refer to one shared, named definition, so the codes are readable and can be changed in one place.

In `SelectClassActivity`, the HTTP success callback parses the response into a `ResultModel`. It treats status 1 as success and builds the class list adapter. It treats -1 as token expiry, calling `reLogin()` and finishing the activity through `AppManager`. Anything else falls to the else branch. The same 1 / -1 pattern appears in many other activities and utilities, such as `AddClassNewClass`, `CommentActivity` and `GGSShareUtil`. The problem is not a bug but magic numbers scattered across the codebase.

I'll swap the literals for named fields on `Config`: `Status_Code_Ok` and `Status_Token_Fail`. They need to carry the same values, 1 and -1, so behaviour stays identical. I'm using `Config` because it is the app's existing home for settings, rather than an enum. An enum would force changing how `getStatus()` is compared everywhere. Every call site needs the same edit, and I need to check that `Config` is importable in each file. A test should pin down that a status-1 response still populates the list and a status -1 response still triggers re-login.